In Vessel Voyage Detail, choosing New for a vessel and a year does not produce that vessel's next voyage of the year. The copy should take the next voyage number of the chosen year (for example 002/2027 after 001/2027), so users get a correctly numbered voyage without typing it in.

The test's doc comment says that Vessel Voyage Detail's New only offers the next number of the year that follows the vessel's latest year. Among other things, the existing assertions pin these two. A voyage 001/2027 exists through getVsbVoyage. What the copy path does when it gets a VoyageDomain with a vessel and a year, but no voyage, still needs a look in copyVsbVoyage. The goal is for it to number the copy as the next voyage of that requested year, the same way getNextVoyage already works for 2026, which there gives 004.

I will make copyVsbVoyage work out the next voyage number from the year it is given. I will not keep deriving the year from the vessel's latest year, because New has to honour the year the user picked. Edge cases: a year with no voyages should probably start at 001, which matches the long-term plan generation. The stored year must equal the requested year. The test copies for LTPV with year 2027 and checks that 002/2027 exists with ivoyagein 002 and year 2027. I will also update the doc comment to say that New both offers and copies the next number of the year.